The auto-complete text view used inside our text input layouts works, but its code is hard to read and easy to break. It checks a styled attribute by bare index and compares against a bare zero. It builds measure specs with a literal mode. A loop variable named for a width actually holds an item view type. Several locals only alias fields. A maintainer can't tell what the code means without working it out. I want it to read clearly, in the framework's own terms, with exactly the same behaviour: the same read-only handling, dropdown width and accessibility popup.

Right now the constructor reads the MaterialAutoCompleteTextView styled attributes and calls setKeyListener(null) when attribute 0 is present and its int value is 0. The comment says only "attribute 0", so a reader has to know that this slot is android:inputType and that 0 means "none". The dropdown width code builds its measure specs with a literal mode of 0, keeps the popup in a local called popup, and tracks item view types in a variable called lastWidth. showDropDown copies accessibilityManager into a local before checking touch exploration. None of this is wrong, but every piece hides its meaning.

The fix is to say what each number is. For the attribute I use the generated index MaterialAutoCompleteTextView_android_inputType and compare against InputType.TYPE_NULL, with TYPE_NULL also as the getInt default. The default only matters once hasValue has passed, and TYPE_NULL is 0, so that stays as it was. I'm relying on that styleable index really being slot 0 in the array we obtain. It probably is, since the old code clearly meant inputType, but I'll check the generated R before trusting that nothing moves. If it isn't 0, the old code was reading some other attribute, and the named form would change behaviour.

I could have kept the literals and explained them in longer comments. Comments drift, though, and a named constant lets the compiler and IDE link the check to the real attribute. The measure specs get View.MeasureSpec.UNSPECIFIED, which has the value 0, so each item still reports its natural width. I can then trim the comment by the measure call so it no longer has to explain what mode 0 means.

Renaming lastWidth to lastViewType is the most useful change for readers. The loop resets the reused view to null whenever the adapter's item view type changes, and the old name made that look like a width comparison. The start value stays 0. A first item of type 0 is handed a null view anyway, so nothing changes at the edge. The measured range also stays the same. The selection is clamped to zero, the end is the smaller of the item count and the selection plus 15, and the window runs back at most 15 items from that end. The padding sum reads the dropDownPadding fields directly instead of going through a Rect alias. The local copies of listPopup and accessibilityManager go away too. Both are fields the view owns, and these methods run on the UI thread, so reading the field twice in one condition is equivalent. The null check on accessibilityManager stays before isTouchExplorationEnabled.

I'll add the InputType import. Other files are getting the same kind of tidy-up, such as dropped redundant casts, removed alias locals and a named Toast length instead of 0. The rest of this class, and any callers, still need a look for similar literals, but that isn't required for this change.

Tests should pin down the unchanged behaviour. A view inflated with inputType none has no key listener, and one with a text inputType keeps it. setText from a dropdown pick still works on the read-only view. The measured dropdown width for an adapter with mixed view types and more than 15 items matches what it was before. With touch exploration enabled, showDropDown shows this view's own popup, and otherwise it falls through to the superclass.